Several new live-room screens can't be opened through the router. The IM room, the live-income page, the "my lives" list, the label picker, and the anchor and audience room screens all exist. Navigation by path to any of them finds no route, so they are unreachable from the rest of the app. Each of these paths should resolve in the "live" group to its screen. The arguments callers pass should arrive with the right types: ids and flags as numbers or booleans, the anchor user id as text, and room or tag data as whole objects.

Today the `live` group's `loadInto` fills a flat path-to-`RouteMeta` map for the live module's activities and fragments. It registers nothing for `LiveImRoomActivity` or `LiveMeLiveIncomeActivity`. It also has no entries for the two new list and label fragments or the room anchor and audience classes. Any `ARouter.build("/live/...")` call for those screens fails to match. Because the group map is the only place the router looks, the screens stay dead until they are listed here and their classes are imported.

The fix is one entry per screen, placed in the map's existing alphabetical order. Here is the set I'm registering:
- `/live/im_room` opens the IM room activity.
- `/live/live/me/live/income` opens the live-income activity.
- `/live/live/mine/live/list` and `/live/live/mine/select/label` open the two new fragments.
- `/live/live/room/anchor` opens `RoomAnchorFragment`, and `/live/live/room/anchor/parent` opens `RoomAnchorActivity`.
- `/live/live/room/audience/parent` opens `RoomAudienceActivity`.

I'm registering through the router rather than having callers build explicit intents, because every other screen in the module is reached by path. Mixing the two styles would make these screens the odd ones out.

Each route needs a param map that matches what its target autowires. The file's own comments say code 8 travels as a String and the `type` extras are ints. So `anchorUserId` gets 8 and keeps leading zeros, while `id` and `fromType` on the list fragment get 3. The new income route also needs `type` as 3. I'm copying that from the existing `/live/live/me/income` entry, but as its own map. The file notes that param maps are per route, so neither entry affects the other. `tags`, `anchorInfo` and `roomInfo` get 9, which is probably the serializable kind, since they carry whole objects. `isData` and `clickGoods` get 0, which I read as boolean. I still need to check each target's `@Autowired` field types against these codes, because a mismatch silently drops or miscasts the extra.

Case handling is an edge case worth watching. Existing entries such as `/live/live/roomChat_slide` and `/live/linkMic/referee` have a mixed-case key while the stored path is lowercased. Callers have to use the exact key. All the new paths are fully lowercase, so key and stored path agree, and I'm keeping them that way.

The prefix overlap needs a similar check. `/live/live/room/anchor` and `/live/live/room/anchor/parent` look nested, but the map is flat, as the comment on the referee route already says. They are independent routes, one fragment and one activity, and neither lookup falls through to the other. The `/live/` first segment keeps every new path in this group.

Beyond this file, callers need to use these exact path strings, and the anchor and audience screens need their argument classes to be transportable as code 9. The request body classes `RequestAnchorInfo` and `RequestSowingInfo` are `Serializable`, but whether they are the objects behind `anchorInfo` or `roomInfo` still needs a look.

A test should cover each path end to end. It should resolve each of the seven paths to the intended class and `RouteType` and confirm the group is `live`. It should also pass sample extras and assert they arrive with the declared types: ints for `id`, `fromType` and `type`, and a string for `anchorUserId` that keeps something like "0123" intact. It should check booleans for `isData` and `clickGoods`, and deserialized objects for `tags`, `anchorInfo` and `roomInfo`.